On the talent detail screen, the view fields in the activity are named after things they no longer show. The one called salary holds years of work, the email one holds the job name, education holds salary, phone holds job status, intro holds the city, gender holds the like count, and the "verify" icon shows sex. The counter used when liking is named like a page index. This makes the detail callback, the share text and the tests hard to read and easy to get wrong. I want every name to match what the field shows, with no change in what the screen displays.

Right now the detail callback reads fields from the response body and writes them into activity fields whose names describe something else. It puts jobYear into tvSalary and jobName into tvEmail. It reads "salary" into a local called education and writes it to tvEducation and tvLocation. It sets the sex drawable on verifyIcon, the jobStatus text (values 1 to 4, with a not-filled default) on tvPhone, and cityName or "暂无" on tvIntro. Nothing is broken, but every reader has to translate the names, and the share callbacks build "正在求职…薪资才…" from tvEmail and tvEducation. That reads like a mistake even though it is correct.

The cause is that the fields follow layout ids from a template (tv_salary, tv_email, tv_phone, tv_gender, img_auth). I rename the Java fields and keep the findViewById ids as they are. Renaming the XML ids is tempting, but it spreads the change into layouts that other code may still reference, and it does nothing for readability at the call sites. The new names are tvJobYear, tvJobName, tvSalary, tvJobStatus, tvCity, tvEduName, tvLikeCount and sexIcon, and pageIndex becomes likeOffset. Two collisions need care. tvSalary keeps its name but moves from tv_salary to tv_education, and the field now called tvEduName is bound to tv_work_years. If I mix up the binding, the screen changes, so I check each findViewById line against the value the callbacks write to it.

Everything that touches these fields has to move together. That covers the detail callback, the education callback (the first eduName goes to tvEduName), the count callback and its click listener (likeOffset is added to the count and then incremented), both share callbacks, and the declarations in TalentsInfo. In the detail callback I also rename the local education to salary so it matches the key it reads.

Since this should change no behaviour, the test should check the same values it did before, read through the new names. Job status should be "离职-随时到岗", the first education should be "本科", the age "27岁", and the like count should go from "0" to "1" after a click on the share icon, with one personLikes row stored.